The purchase recap table screen declares its chart renderer fields with types from an unclear `unnamed` package. Every other chart type it uses comes from AChartEngine. These fields should use the standard AChartEngine renderer types, the same as the sibling full-table and chart screens. That keeps the screen consistent and the renderers interchangeable with the library's own API.

Right now `ActivityFullTableRekapPembelian` imports `unnamed.BaseRenderer` and `unnamed.MultipleSeriesRenderer` and types its `defaultRenderer` and `xyMultipleRenderer` fields with them. The dataset and series fields next to them already use `org.achartengine.model` types. The matching AChartEngine classes are `DefaultRenderer` and `XYMultipleSeriesRenderer` in `org.achartengine.renderer`. Anything that builds or takes these renderers from the library would expect those types, so I switch both the imports and the field declarations.

The same swap goes through the sibling activities (AP, AR, cash flow, stock transfer, sales recap, full chart) and at least one dashboard fragment, so this screen should match them. I am not replacing every `unnamed` reference. In this file only the two renderer imports change, and other places such as `ChartFactory`, `PieChart` and `XYChart` still need a look separately. I still need to check any code here that assigns these fields or passes them on, so the types line up. A compile of the module is the main check, and the recap table should still render as before.